The audio settings screen uses short, unclear method names where it should use the support library's Fragment API. It overrides methods named S, Y, d0, m0, s0 and v0, and it calls f(), s(), a1 and b1, plus similar short names on the drawer toggle, the transaction and the leak watcher. Against the real Fragment class this probably does not compile. Even if it did, the lifecycle callbacks would never run, so the title, settings loading, back handling and menu would all be dead. The fragment should use the standard Fragment, ActionBarDrawerToggle, FragmentTransaction and LeakCanary calls, and its behaviour should stay the same.

This fragment extends Fragment, and the sibling fragments import android.support.v4.app.Fragment. Yet it marks S(Bundle), Y(Bundle), d0(), m0(MenuItem), s0() and v0() with @Override. It also calls helpers named f(), s(), a1(bundle) and b1(true). The drawer toggle gets i(false), j(...) and m(...). The transaction gets g(...) and d(). The leak watcher is typed b.f.a.b_2 and gets a(this). Those names mean nothing against the library's public API. The @Override annotations probably make the build fail, and if they did not, Android would never call these methods. In that case the screen would never set its title, never call loadSettings(), never turn on its options menu and never swap in the back-arrow toggle.

I am mapping each name from how it is used in the body. S holds the getView() key-listener setup and the dataEngine lookup, and it sets the activity title, so it is onActivityCreated. Y sets up the drawer toggle and the options menu, which makes it onCreate, and b1(true) is setHasOptionsMenu(true). m0 switches on item.getItemId(), so it is onOptionsItemSelected. d0 hands this to the leak watcher after its super call, so it is onDestroy, with RefWatcher.watch(this). a1(bundle) in the factory is setArguments. f() is getActivity() and s() is getFragmentManager(). On the toggle, i, j and m become setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(...) and setToolbarNavigationClickListener(...). s0 and v0 only call super, and I treat them as onResume and onStop. The sibling ScheduleFragment comment links "arguments read in Y" to onCreate, which backs up the Y mapping.

Two of these are judgment calls. For the transaction's d() I choose commitAllowingStateLoss(). Back navigation can come from the hardware key listener after the activity has saved its state, and a plain commit() would throw there. For the watcher I use the fully qualified com.squareup.leakcanary.RefWatcher, so this file needs no new import. MyApplication.componentOf still needs a look to confirm it really returns that type and accepts getActivity(). I am fixing names only, not redesigning anything. Moving off onActivityCreated or getFragmentManager is a separate job, and doing it here would blur the behaviour check. The existing getView() != null guard and the null check on MainActivity.drawerToggle both stay as they are.

The same cleanup is needed in ScheduleFragment, AdvSettingSdFragment and ShareAccountFragment. There the work includes G() to getView(), E/F to getString, the colour helper to ContextCompat.getColor, and the superclass and AlertDialog types. Those files also pick up import or package path changes such as ServerRequestRunnable and PositionClickListener. Other files probably share the pattern, and a project-wide search for single-letter overrides is worth doing.

A test should check these things:
- The audio screen sets the advsetting_audio_actionbar_title title.
- loadSettings() runs once the activity is created.
- The options menu is enabled.
- The drawer toggle shows the back arrow and its click calls returnToAdvSettings().
- Back navigation replaces R.id.container with AdvancedSettingFragment under the tag "NightviewAdvSettingFragment", including after state has been saved.
- newSectionInstance puts "section_number" into the fragment's arguments.